The shopping cart screen opens its cart database each time its view is created but closes it only when the fragment itself is destroyed. Leaving and returning via the back stack leaves earlier connections open. Each opened database should be closed when its view goes away.

Right now `onCreateView` builds a new `CartDatabase` and stores it in `cartDatabase`, but `close()` runs only in `onDestroy`. A fragment on the back stack can lose and rebuild its view many times without `onDestroy` running. Each rebuild overwrites the field with a fresh instance, and the previous one is never closed. The open and the close belong to different lifecycles. The clean fix is to close in `onDestroyView`, which pairs with `onCreateView`. Every view then gets exactly one database, closed before `super.onDestroyView()`, and the next `onCreateView` opens a fresh one. I'll update the comment so it names the right callback.

The risk is code that touches `cartDatabase` after the view is torn down. `showCartItems` casts the field's `database` member to `SQLiteDatabase`, so any async callback or observer that reaches it late would now hit a closed database. Those paths still need a look, and their observers probably should be tied to the view lifecycle. A test should navigate away and back several times, then check that the cart still lists its items and that no database connection is left unclosed.